Pushing the asset explorer agent MSI to a remote workstation fails because the source path is built with the MSI file name appended twice, so the file being copied never exists. The push should locate the installer in the server's agent folder and copy it.

Right now sourceDir is built from the root dir plus webapps, ROOT, agent and then "CalvoDexAssetExplorerAgent.msi". Then the call to rca.PushingFilesOnWS appends File.separator and the same MSI name again. The path it ends up with is ".../agent/CalvoDexAssetExplorerAgent.msi/CalvoDexAssetExplorerAgent.msi", which points at nothing, so isFileCopy probably comes back false and the install never starts. The variable name sourceDir shows it was meant to hold a directory.

I could pass sourceDir to the call as it is, or I could trim the file name off sourceDir. I'm trimming sourceDir so it ends at the agent folder. That keeps the name honest and leaves the PushingFilesOnWS call unchanged. Other uses of sourceDir later in this method still need checking, because they now get a directory and not the file. A test should check that the path passed to PushingFilesOnWS is exactly the agent folder plus the MSI name once.